In the address list screen, the field that remembers which row was tapped is called `deleteId`. That name is misleading. The field holds a list position, not an id, and it is used both when an address is deleted and when an edited address comes back to update its row. It also sits next to `updateId`, which really is an id, so the code is easy to misread. Please give it a name that says what it holds, keep the TV variant of the screen consistent, and leave behaviour unchanged.

Today, when the user taps a row and the activity does not simply finish, `onItemClick` stores the tapped position in `deleteId` and the row's server id in `updateId`. It then opens the edit screen with the province, city and district. `onActivityResult` uses `deleteId` in two ways. On result code 15 it removes that position from `mList`. In the update branch it writes the returned address, zipcode, full address, default flag, telephone, name and region fields into `mList.get(deleteId)`. If the returned `isdefault` is "0", it first sets every row's "0" to "1", the edited row's included, and then sets "0" on the edited row. So the field is an index into `mList` for the row being edited, and deleting is only one of its uses. The name `deleteId` suggests an identifier tied to deletion. Next to `updateId`, which is a real id, a reader could easily mix the two up or look up an id where a position is needed.

I'm going with `editPosition`. It states both facts that matter: the value is a position, and it refers to the row opened for editing. I thought about splitting it into separate delete and update fields, but both flows start from the same tap and use the same index, so one field is correct. Two fields would only add a chance for them to drift apart. I'm keeping `updateId` as it is, because its name already matches what it holds.

This is a pure rename, so every reference has to move together: the declaration with its initial value of -1, the assignment in `onItemClick`, the removal on result 15, each setter call in the update branch, and the final `setIsdefault("0")`. The TV variant of this activity has the same field, used the same way, along with a doc comment and an inline comment that mention it. It should get the same name, and its comments should be updated, so the two screens still read alike. Nothing else should change. The initial value, the result-code checks and the order of operations all stay as they are. Whether an unset position needs guarding deserves its own look, separate from this rename.

Since behaviour should be identical, a test should check it from the outside. After tapping row N and receiving result 15, exactly row N is gone. After tapping row N and receiving an update whose `isdefault` is "0", row N has the returned fields and is the only row marked "0".